The click handler behind the order form's volume, price, confirm and cancel buttons is a class with the unclear name `rs`, so nobody can tell what it does from the call sites in BuySellComponent. Give it a descriptive name that says it handles order-form clicks. That makes the button wiring readable and easier to maintain. Behaviour must stay exactly the same.

Today BuySellComponent wires six buttons to the same listener class: btnVolumeAdd, btnVolumeMinus, btnPriceAdd, btnPriceMinus, txtConfirm and txtCancel, with integer actions 0 through 5. The class's own doc comment says 0 and 1 adjust volume, 2 and 3 adjust price, 4 validates and submits, and any other value closes. The logic is fine, but the name `rs` says nothing, and it stands out next to the descriptively named OrderVolumeSliderListener in the same package. I'm renaming the class to OrderFormClickListener and keeping its constructor (fragment, clickAction) and the action codes exactly as they are. I considered turning the integer codes into an enum or separate lambdas, but that changes the behaviour surface. A pure rename keeps this safe and reviewable.

Besides this file, the class declaration itself changes, and the file it lives in probably moves to match the new name. I still need to search for any other reference to `rs` in the ir.tapsell.plus package or elsewhere and update it, along with any keep or proguard rules that name it. No new test logic is needed. The existing click tests, if any, should still confirm that each button maps to the same action, and the build compiling cleanly is the main check.